The companion test for a possessed Roxxy ends as soon as Sukuna takes her over, so nothing checks what happens next. The fight should be playable to its end. Beating the possessed Roxxy should bring the "Sukuna sinks back into Roxxy" message, set the player's companion_trial guide flag, and drop an experience orb worth 300. The test should prove all three.

At present the test gives the player the finger and uses it on the sorcerer_head twice. It ticks until `roxxy().possessed()` is true, then stops after checking the "Sukuna, through Roxxy" chat line and that Roxxy is possessed. Nothing covers defeating the possessed form, the flag the player earns, or the reward. To go further, the test has to fight Sukuna through to the end. The changes to the shrine and realm tests point the same way: they use /kill on curses less often or fight them instead, and let them act. For that I give the player strength and resistance through the game's own /effect command before the fight, so the player can win without any test-only shortcut.

Then I loop attack plus a 12-tick wait, at most 80 times, and stop as soon as the sinks-back line appears. The cap keeps the test from hanging if the fight never resolves. After that I assert two things together, the chat line and `GuideFlags.has(host.player, "companion_trial")`. Last, I read the Value of the nearest experience_orb and expect 300, clearing the effects in the same run. The reward itself probably needs a look in the possession code.